SDK version checks in MainActivity use bare API numbers: 26 before starting WorkService as a foreground service, and 28 for the longer work-service check delay. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

MainActivity compares Build.VERSION.SDK_INT against raw integers in two places. One chooses between startForegroundService and startService for WorkService, with a threshold of 26. The other sets the delay for message 1002 to 6000 ms when SDK_INT equals exactly 28, else 3000 ms; the comment calls 28 Android 9. A reader has to know from memory that 26 is Oreo and 28 is Pie. This is a readability cleanup, and the same swap to named codes is going into other classes alongside this one.

I replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. Both are compile-time constants with those values, so the generated checks stay the same. I keep the >= and == operators exactly as they are, so the equality check still hits only API 28. Nothing else needs to change. A test, if any, would only confirm that startForegroundService is chosen at API 26 and up and that the 6000 ms delay applies only at API 28.